The note-editing screens and the note database helpers still use names carried over from a contacts template. The notes table is referred to as TABLE_CONTACTS, and the content column as COLUMN_NO. Local variables in the save-on-exit logic have meaningless names such as Field and DA_Field. Rename these so they describe notes, titles and content. Behaviour, the table name and the stored column names must stay exactly as they are.

In EditNote3 the exit path reads the title from note2_title_1 into a variable called Field. It reads the edited body from main_note_text into DA_Field and DA_contentString, then compares that body with the "content" intent extra to decide whether to finish without prompting. The constants TABLE_CONTACTS and COLUMN_NO are leftovers. They map to "notes" and "note_content", so the names mislead anyone reading the SQL or the comparison. I'm renaming them to TABLE_NOTES and COLUMN_CONTENT. The locals become titleField, contentField and editedContent. The string values stay untouched, so the on-disk schema and existing rows are unaffected. I'm keeping the comparison exactly as written, including its null-extra behaviour, because this is purely a naming pass.

The same constants are declared privately in EditNote, NoteDatabaseConstructor2 and NoteDatabaseConstructor3, so they need the same rename for consistency. In the helpers this reaches CREATE_CONTACTS_TABLE, the DROP in onUpgrade, listNotes, and the insert and update paths. EditNote also has textview_mail and textview_share, which actually label the save-as-new and update-current buttons. Other files probably hold similar names and still need a look. Because the constants are private, the compiler catches any missed reference. A useful check is that notes saved before the rename still list, open and update. It should also confirm that exiting with unchanged content still finishes without a prompt.